WeChat login on the login screen misbehaves when the request never reaches WeChat or fails partway. A delayed timeout message stays scheduled after the login has failed, after the auth response is handled some other way, or after the screen is destroyed, so it can fire later against a dead flow. If WeChat cannot be launched at all, the user is left waiting with a loading dialog. Failures should end cleanly with visible feedback.

Today the WeChat login path builds a SendAuth.Req, calls mApi.sendReq, and always schedules MSG_WECHAT_DELAY on mHandler after WECHAT_DELAY_TIME. Nothing looks at the boolean that sendReq returns. So when WeChat is missing or refuses the request, the loading dialog stays up until the timeout fires, and the user gets no clear reason. Once scheduled, that message is never cancelled. It survives both onTaskFailure callbacks of the follow-up tasks, the default branch of the auth response handling, and onDestroy. So it can run after the flow has ended, or after the activity is gone and the receiver is unregistered.

My plan is to check the result of sendReq. I schedule the timeout only when the send succeeds. When it fails, I dismiss the loading dialog right away and show R.string.toast_wechat_login_fail. That string resource probably needs to exist, so I should check it. Next I call mHandler.removeMessages(MSG_WECHAT_DELAY) wherever the flow ends: both onTaskFailure callbacks, the default case of the response switch, and onDestroy before the receiver is unregistered. I want to confirm that the success cases of that switch already clear the message or leave the screen. Cancelling by message id is simpler than keeping a Runnable reference. Tests should cover these points. A false return from sendReq must leave no message queued and must show the toast. After each failure callback, and after destroy, mHandler must no longer hold MSG_WECHAT_DELAY.